The entity bookkeeping in BootCanvas has two sets of static fields whose names say something other than what they hold. `objectStates` and `effectCount` keep the stack of freed slots in the object table that get reused. `effects`, `maxEffects` and `effectIndex` keep the short list of pending entities that are inserted when scripts run. Anyone reading the add/remove or pending code is misled, since nothing here is about effects or object states. Please rename these fields to match their real roles. Behaviour must stay exactly the same.

Two unrelated pieces of state share misleading names. In the object table, removing an entity at index i nulls `objects[i]` and pushes i onto `objectStates`, with `effectCount` as the stack top. Adding an entity pops from that stack before it grows `objectCount`, and resetting the table sets `effectCount` back to zero. So `objectStates` is really a free-index stack and `effectCount` is its size. Separately, `effects` with `effectIndex` and `maxEffects` is the pending list that `addPending`, `clearPending` and `getPending` manage. It is also walked in the per-frame block, where live entities without flag 0x80 are passed to `insertEntity` while `hasRunningScripts()` is true. Because of the names, `effectCount` and `effectIndex` look like they belong together, when they count different structures. That makes mixing them up an easy mistake.

I am choosing a plain rename: `freeIndices`/`freeIndexCount` for the free-slot stack, and `pending`/`pendingCount`/`maxPending` for the pending list. The method names already say "pending", so the data now matches the API around it. One other option is to leave the names alone and add more comments. The comments already describe behaviour, though, and they don't fix the call sites. Another option is to pull these into small helper classes. That changes allocation and layout in a tight static-field design, which goes beyond what I need.

Sizes and semantics stay as they are. The free-index array keeps length `maxObjects`, and the pending array keeps length 10, now through `maxPending`. The guards also stay exactly as they are. `addPending` drops entries once the count reaches the cap. The add path pops only when the count is above zero, and it still returns early when `objectCount >= maxObjects`. `clearPending` still nulls every used slot before it resets the count. The removal path still leaves `objectCount` untouched, so loops must keep skipping null entries.

These are public static fields, so I need to search the whole project for every reference to the old names. That includes `objectStates`, `effectCount`, `maxEffects`, `effects` and `effectIndex`, in other classes as well as this one. Any reference I miss will fail to compile, which helps. The word "effects" is generic enough that a search could also hit unrelated identifiers, and I should check those by hand. The comment in `addPending` should name the new cap, and the reset comment about freed indices then reads correctly against the new field name.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. Removing an entity and then adding one should reuse the freed index without increasing `objectCount`. When the table is full and has no free index, adding should silently do nothing. An eleventh pending entity should be ignored. `getPending` should find an entity by id until `clearPending` runs. Resetting the table should empty the free-index stack.